All screens share one view model instance. When any single screen is destroyed and the instance gets cleared, every in-flight request for the other screens is cancelled, so their data never arrives. Requests started by one screen should survive another screen going away.

BaseViewModel launches each state event's flow collection in viewModelScope and keeps the Job keyed by stateEvent.toString(), so isJobAlreadyActive can skip duplicates. viewModelScope is cancelled in onCleared. Because one instance is shared across screens (probably via MainScope), the first screen that is destroyed clears the model, and that kills the jobs the other screens still depend on. It also leaves a cleared scope that cannot start new work.

I am launching on a fresh CoroutineScope(Dispatchers.Main.immediate) instead. That matches viewModelScope's dispatcher, so emissions still reach the LiveData on the main thread, but clearing no longer cancels anything. Tying the work to an individual screen's lifecycle would bring back the same coupling. The trade-off is that nothing cancels these jobs automatically. I still need to check the cancel and job-tracking paths, and whether anything else in the class relies on viewModelScope. A test should clear the model and then confirm that a running request still delivers its data.